The private constructor of RoutineMonthBinding2 names its view-array parameter `objArr`. That name says nothing about what the array holds, and it makes the long `super(...)` call and the `constraintRoot` assignment hard to check against the slot layout. The same kind of unclear local names turns up in other binding classes. I want the parameter to have a name that shows it is the array of mapped binding views, so readers can follow the slot indices easily. Behaviour must not change at all.

Right now the private constructor of RoutineMonthBinding2 takes `Object[] objArr`. It passes 2 as the observable slot count to the superclass and casts many array entries to views: ConstraintLayout at 8, ImageViews at 4 and 3, and so on. Afterwards it reads slot 1 again to set `constraintRoot`. The comment above the call already says the casts follow the array slots from mapBindings. Because of that, a name that calls it the bindings array fits better than `objArr`, which only repeats the element type.

I'm going to rename the parameter to `bindings` and update every use of it: each cast in the `super(...)` call and the `constraintRoot` assignment. I won't touch the indices, the casts, the slot count or the order. I'm not adding a wrapper type or named index constants. Those would mean reshaping the constructor, when all that's needed is readability. The parameter is local to a private constructor, so no caller outside the class depends on its name. Other code that calls this constructor passes arguments by position, so it probably needs no change, though I'll confirm that. The same rename fits BreathMonthBinding2's constructor, and I'll give generic `str` locals in other bindings and callbacks names based on their meaning, such as the weight or URL value.

Since this is a pure rename, no new test is needed. A check that the layout still inflates, and that `constraintRoot` and the superclass fields point at the same views as before, would show that nothing moved. The main risk is a missed reference that stops compilation, and the build will catch that.